When the user denies every permission the app asks for, the base activity asks again. If the user has ticked "don't ask again", or the dialog is simply cancelled, Android answers at once and the app loops on permission requests. It should re-ask only while Android can still show the dialog.

Today onRequestPermissionsResult walks the results and sets has_permission if any entry was granted. If none was, it calls requestPermissions(99) again. That includes an empty result from a cancelled request, where the loop never runs. When the user has chosen "don't ask again", Android refuses the new request straight away with denials, so the same callback fires and asks again with no end. I want to keep re-asking while the user can still answer, and stop once Android itself will not ask. For each denied permission, shouldShowRequestPermissionRationale tells me whether Android may still prompt for it. If any denied one may still be asked, I repeat the request. An empty result leaves that flag false, so a cancelled request is no longer repeated.

The comment above the loop has to be updated to describe the new condition. A test should send Android's permission answer to a subclass such as OneVideoActivity. It should check that a denial which Android may still ask about brings a new request with code 99. It should also check that a "don't ask again" denial or an empty result brings no new request.